Callers that use the app's short-named collection helpers in `e_2` cannot build navigation options through them. They have to call the navigation library's builder directly. Navigation options built from a configuration block should be available as another short-named helper next to the existing ones, so the navigation code can stay consistent.

Right now `e_2` holds only collection helpers: `n` gives an empty list, `D` gives a list of items, and `u` gives the last index. Each is a `@JvmStatic` one-liner that forwards to the standard library. The navigation code also needs a `NavOptions` built from a `NavOptionsBuilder` block. Nothing here provides that, and the short names are probably used because the calling code expects them. I'll add `H`, taking a `NavOptionsBuilder.() -> Unit` and returning `navOptions(optionsBuilder)`. It follows the same thin-wrapper pattern, so the helper stays simple. Writing a builder by hand would add nothing over the library call.

This means new imports for `NavOptions`, `NavOptionsBuilder` and `navOptions`. The class comment also needs to mention `H`. In `c_2`, `a()` covers the case of options with nothing set. `H` is the general version. A test should check that a block setting, for example, `launchSingleTop` gives options with that flag set, and that an empty block gives default options.